Import aliases hide the real logger and banner types. In the console analytics delegate, AdLogger is imported as Logger, and in the ad mediation manager the banner command types are renamed. Readers and search tools should see the actual type names at each call site.

ConsoleAnalyticsDelegate imports ru.pelraro.logging.AdLogger under the alias Logger. In sendEvent, both the Simple and Basic branches call Logger.d with TAG. A reader sees "Logger" and could assume it is a general logging facade. In fact it is the ads logger. Searching for AdLogger usages also misses the call sites in this file. I want to drop the alias and call AdLogger.d directly. The log output does not change: the same TAG, the eventId, and the joined parameter string with its " = { " prefix and "; " separator.

The same clean-up applies in AdMediationManager. BannerCommand and BannerCounterAction are currently aliased as AdvertisementCommand and CounterCommand. Every use there (ResetViewCounter, ResetLaunchCounter, SetAdvertisementStatus, NoOpCommand) has to switch to the real names. I keep the change to renaming only, so behaviour stays as it is. A compile is the main check. A test that captures the console analytics output for an empty-params Basic event should still show "id = {  }".